On the LCL shipping screen, several things go wrong. The check for whether another app is installed reports "not installed" even when it is. When a request fails, the loading dialog and the pull-to-refresh spinner stay up and the user is never told why. Returning from the scanner, or getting data back before the list is ready, can crash the screen. Failures should end loading visibly with a message, the installed-app check should be reliable, and these paths should not crash.

The helper isInstallByread decides whether an app is installed by checking whether a directory under "/data/data/" plus the package name exists. An ordinary app usually cannot see other apps' private data directories, so this probably returns false for apps that are installed. Asking getPackageManager() for getPackageInfo, and treating NameNotFoundException as "not installed", asks the system directly. I still need to check whether the manifest needs to declare package visibility for the target package on newer platform versions, or this lookup may also fail.

The failed(String) callback is empty. A failed request leaves hideDialog() uncalled and mSwipeRefreshLayout still spinning, with no feedback. I will hide the dialog, stop refreshing when the layout exists, and call toastShow with the content only when TextUtils.isEmpty says it is not empty. I need to confirm TextUtils is imported here. The same empty failed() and the same unguarded scan handler exist in a sibling LCLShippingActivity, so both get the same fix.

There are two crash paths. In onActivityResult, a successful scan calls mPopupWindowLoading.show(tv_time, ...) even when the popup was never created, so I guard it against null. The refresh path calls mLclShippingAdapter.setNewData directly, and the adapter can still be null if data arrives before the first load built it. In that case I hand the bean to success(bean) so the list is set up normally, rather than dropping the data.

Tests should cover: an installed and a missing package, a failure with empty content (no toast, but the spinner and dialog still cleared), a scan result with no popup, and a refresh before the adapter exists.